Integrated circuit inputs and outputs in the simulator never look switched on. After a user taps one to turn it on, it keeps showing the "off" image, so there is no visual feedback about its state. Tapping an input or output on should make it show its "on" appearance.

In SimulatorOutput, every constructor sets both textures1 and textures2 from assets.getOutputOffTextures(). That covers the listener-and-assets one, the one taking a position, and the one that restores from a load string. Since textures2 is what the device presumably swaps to when it turns on, the sprite never changes appearance. The asset classes have the same mistake one layer down. SimulatorOutputAssets loads OUTPUT_OFF.png twice and assigns OUTPUT_ON from the "off" file. SimulatorInputAssets does the same with the INPUT files. SimulatorInput has the identical textures2 bug in all three of its constructors.

Fixing only the device classes would still show the off image, because the "on" arrays are built from the off texture. So I load and get OUTPUT_ON.png and INPUT_ON.png in the asset classes. Then I point textures2 at getOutputOnTextures() and getInputOnTextures() in every constructor, including the load-string path so reopened circuits behave the same. The sprite size is still computed from textures1[0], which is fine as long as the on and off images share proportions. That is worth a quick check of the PNGs. A UI test should add an integrated circuit input and an output, tap each one on, and assert that INPUT_ON.png and OUTPUT_ON.png are the textures shown.